The Videos, Stories and EPL tabs are still placeholders. They do not show their dashboards the way Home does. Each tab should load its own dashboard sections, support pull to refresh, show the error and empty states, and offer the usual dashboard actions. Users who open these tabs should get real content, in the same form and with the same dependency wiring as the other screens in the app.

The application class is the Kodein DI container. It binds one singleton view model factory per screen, such as ThemeSelectionViewModelFactory, ActiveDeviceViewModelFactory and PlanPaymentsViewModelFactory, and each factory receives its repository through instance(). The new EplFragment and StoriesFragment obtain their factories with `by instance()`, and VideosFragment presumably does the same. Kodein can only resolve those if a binding exists, so without bindings the tabs fail the first time they touch viewModelFactory. Each of the three new factories takes both a LanvaLioRepository and a DataRepository, so each binding needs two instance() calls rather than the single one the older factories use. I follow the existing bindSingleton pattern instead of using bindProvider. A factory holds no state beyond its repositories, so one shared instance is enough, and this matches the rest of the module.

The argument order must match the constructors, LanvaLioRepository first and DataRepository second. Both types are probably already bound elsewhere in this module, and I still need to confirm that, or resolution will fail at runtime rather than at compile time. I also need to add the three imports for the new packages. A useful test resolves each of the three factories from the DI container and checks that create() returns the matching view model. That catches a missing or mis-ordered binding before a tab crashes.